In the suggestion list, when the "add" row is visible, the hidden suggestions shown after the visible items are off by one. The first hidden recipient is skipped, and the row that should hold the invisible-group info line in expanded read-only mode gets it in the wrong place. Hidden recipients should all appear in order, with the info line on the first of them.

In the bind method, positions below items.size() map straight into items. Anything past that maps into hiddenItems by subtracting items.size(). That subtraction assumes the hidden rows start right after the visible ones. When showAddRow is true, there is probably an add row occupying the slot after the visible items. So the first hidden row lands at items.size() + 1, computes index 1, and hiddenItems.get(0) is never shown. The last position likely falls through to the else branch past the bounds check. The info-icon check has the same flaw: it compares position against items.size(). With the add row present, that slot is not the first hidden recipient.

I'll make both calculations subtract one more when showAddRow is true, and keep the comments in step. When the add row is absent, both calculations stay exactly as they are. I still need to confirm that getItemCount and the add-row binding place that row at items.size(). If it sits elsewhere, the offset would be wrong. A test should expand a read-only adapter with showAddRow on and check three things: every hidden recipient binds in order, the info line appears only on the first hidden one, and nothing changes when showAddRow is off.